The following-feed screen crashes in two situations. The first is when the server returns recommended authors but no video block, which is what an account that follows nobody usually gets. The second is when a follow toggle or a download tap event arrives before any data has loaded, for example when the user is signed out and only the error view is showing. In the first case the screen should show the recommended-author row over an empty grid. In the second, the events should be ignored quietly. Both are ordinary states, so neither should bring the screen down.

At the moment the fragment assumes two things always exist: a video section in every AttentionModel, and a loaded attentionModel whenever an event arrives. The first-load success callback assigns `page = data.getVideo().page` unconditionally. The video check just below that line already tests `data.getVideo() != null`, so the earlier dereference throws first. The "no attention" path has the same problem. It reads `data.getVideo().getPage()` and `data.getVideo().getItems()` and then loops over that list. RefreshHelper has the same unconditional page assignment inside a branch that it also enters when only authors are present, so it needs the same guard.

The event handlers make the second assumption. The follow handler's comment says attentionModel "must already be loaded" before the header authors are walked, but nothing enforces that. A follow event that arrives while signed out hits a null model. onDownLoadClickEvent calls `attentionModel.getAuthors()` without any null check. Its else branch calls `videoAdapter.get(currentPosition).getModel()`, which probably returns null when nothing is loaded. The existing `model != null` check comes two lines after the dereference that would already have thrown, so it cannot protect it.

My fix is to add local null guards instead of making the response always carry an empty video object. The model comes from the network, and other callers may already treat a missing video as meaningful. When the video section is absent, I leave `page` at whatever value it already has. In the no-attention path I pull the items into a nullable `list`, guard the exposure loop, and switch the "has videos" test to `list != null && !list.isEmpty()` so the check matches the list that is actually in use. I keep the rest of that block as it is. For the follow handler, I skip the header author toggle when attentionModel is null and update the comment to say so. For downloads, the authors branch is used only when the model is loaded and has authors. Otherwise I get the item, take its model if there is one, and return early if it is null.

There are some edge cases to keep in mind. The authors list itself might also be null on the no-attention path; the exposure loop still calls `data.getAuthors().size()`, which I should check against how that branch is reached. An empty video list that is not null still goes to the status view as before. The leftover `model != null` check after the early return becomes redundant, but it does no harm.

For tests, I want two. The first uses an empty-feed endpoint with three recommended authors and checks that the author row shows three items and the grid holds only its header. The second stays signed out, waits for the error view, posts an AttentionEvent and a DownLoadClickEvent, and asserts that EventBus reports no SubscriberExceptionEvent. EventBus swallows subscriber exceptions, so the test has to subscribe to SubscriberExceptionEvent itself.